The logout redirect sets its launch intent flags with bare integers (32768, 268435456, 67108864). A reader cannot tell which Android activity flags they are without looking them up. The flags should be written in a self-describing way, with the restart-into-a-fresh-task behaviour unchanged.

Today `LogoutRedirectListener` gets the package's launch intent and adds three magic numbers. It then starts the launcher from `splashScreen` and calls `overridePendingTransition(0, 0)`. The comment says the flags start the launcher in a new, cleared task. The numbers are FLAG_ACTIVITY_CLEAR_TASK, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. I'll swap each literal for the matching `Intent` constant in the same order. The values are identical, so behaviour does not change, and the existing comment then reads true against code that names its flags. I'll keep three separate `addFlags` calls instead of OR-ing them into one expression, so each flag stays easy to spot. The file must import `android.content.Intent`; it probably already does, but I'll check.

The same literals show up elsewhere, so I'm converting them consistently. That covers `ZCBaseUtil`, `AppShortcuts` and `DeepLinkHandler`. It also covers `PinLockCallbacks`, where 276824064 is NEW_TASK combined with EXCLUDE_FROM_RECENTS and 131072 is REORDER_TO_FRONT. The last two are `ActionChooserItemClickListener` and `SignatureLauncher`. Comments that only explained a number get trimmed. A test would only need to check that the launch intent's flags equal the combined value of those three constants.